The ActivityWelcomeBinding class and its sibling view bindings depend on unclear helpers, q1.a_2 and q1.b_2, to act as the binding interface and to find child views. They should use the standard androidx view binding library instead. That keeps them readable, consistent and compatible with code that expects the library types.

Right now ActivityWelcomeBinding implements a_2. Its bind method looks up tvVersion through b_2.a(rootView, id), casts the result to TextView and breaks out of the missingId block when it is null. From the call sites, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Nothing documents that, though, and anyone reading or calling these classes has to guess. I want to switch the import and the implements clause to androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById. I will keep the lookup order, the casts and the null handling exactly as they are.

This is not a one-file edit. Every binding follows the same pattern: ViewIconBinding, ActivitySecondBinding, PopOverBinding, PopUpdataBinding, ViewToolbarBinding, FragmentSelfBinding and probably others. They all need the same swap so none still points at q1. The viewbinding dependency has to resolve in the build, and whether anything else still uses q1.a_2 or q1.b_2 still needs a look before those can be dropped. A test should inflate activity_welcome and check that bind returns a non-null tvVersion and that getRoot still returns the RelativeLayout. It should also confirm that a layout missing R.id.tvVersion still fails as it does today.